When the app runs in German, the STarT Back PDF comes out without the two key numbers: the total score and the psychosocial subscale score are missing from the page. English users get both. Clinicians who share or archive the PDF need these scores whatever the device language, so they must always appear. Separately, when the PDF cannot be written to storage, the lumbar questionnaires (STarT Back, Oswestry, Roland Morris) should show "PDF not created!" and keep no patient record. That failure behaviour should be covered by tests so it does not quietly regress.

In ResultadoStartBack, the PDF export places each score with ColumnText.showTextAligned at fixed coordinates on cb1. One existing test is the English flow. It ticks a set of checkboxes, picks a value on spP1, taps the PDF button and expects, in order, "Total score:", "6 points", "Psychosocial subscale:" and "4 points". In German the labels print but the values do not. The block that draws the total and psychosocial phrases probably sits inside a language-dependent branch that closes just before the risk-classification text. German never enters that branch, so the numbers are never drawn.

The fix is to draw both phrases unconditionally after that branch closes. The total goes at 285,287 and the psychosocial subscale at 350,250. The values are StartBack.tvsbst and tvsbst_psico with " points" appended, in the fres font. I could add a German case to the conditional, but the page template evidently stays English either way, since the result paragraphs that follow are English literals. Drawing the scores once, outside any locale check, covers every language and avoids adding a branch for each new translation. I still need to check that the English path does not now draw the scores twice. If the old draw calls remain inside the branch, they must come out.

For the test, I run the same answers under the "de" Robolectric qualifier and also set Locale.setDefault to German. Some formatting may read the JVM default rather than the resource configuration. I restore the previous locale in a finally block so later tests are not affected. The expected strings stay identical to the English test, which pins down that the values appear and in the right order.

The second test pins down the storage-failure path. It uses AppFlow.blockPdfs and runs all three lumbar PDF buttons: STarT Back with a minimal answer, Oswestry with one radio per question via rb[q * 7], and Roland Morris with nothing ticked. After each tap the latest ShadowToast must read "PDF not created!" and Patient.count must still be 0. Checking after every instrument catches any screen that saves a patient before the write fails.